In BLAGMistingProgram, resetAll() and isReset() hard-code the default cycle as 0 and the weekday mask as 127. Nothing states what those values stand for, and the two methods could drift apart. The reset defaults should be expressed with the project's named constants so their meaning is clear and stays consistent.

Right now resetAll() sets mCycle to 0 and mWeekDays to 127. isReset() checks for the same two literals, plus mSynchroDay==0 and mPeriodLength==2. The literals carry meaning: the cycle value is the "personalised" cycle, and 127 is the all-days mask for the personalised-days setting. There are already constants for both, EPGMCYCLEPERSONNALISE and CtesWFBL.IRRI_ALL_JRSPERSO_DANS_BASE. I'll use those constants in both methods so the setter and the check can't fall out of step.

I'm replacing the literals rather than adding a new default, so behaviour only holds if EPGMCYCLEPERSONNALISE is 0 and IRRI_ALL_JRSPERSO_DANS_BASE is 127. I still need to confirm those values. If either differs, already-stored programs that were reset with the old literals would stop counting as reset. I'm leaving mSynchroDay and mPeriodLength as literals for now. A test should call resetAll(), assert that isReset() is true, and assert that mCycle and mWeekDays equal the constants.